The shared view model starts a once-per-second clock timer on a non-daemon background thread. Nothing ever stops that timer, so it keeps ticking and posting to the view model's LiveData after the view model is gone. It should stop when the view model is cleared.

Today `startTime()` is called from `init`. It calls Kotlin's `timer("dateTime", false, 1000, 1000)` and throws away the returned `Timer`. Each tick builds a `Date` and posts it to `datetime` (and possibly to other LiveData fields I still need to check). The daemon flag is false and nothing cancels the timer. So once the ViewModel is cleared, the thread keeps running, keeps the view model reachable through the lambda's captured `this`, and keeps posting values nobody observes. The comment above the call even says the timer outlives the view model.

The fix is to keep the `Timer` in a private nullable field and cancel it in `onCleared()`, which is the ViewModel lifecycle hook made for this. I'll null the field after cancelling. Making the thread a daemon instead would only keep it from holding up JVM exit; it would still leak the view model, so that isn't enough. Moving to a coroutine in `viewModelScope` would mean rewriting more than needed. `Timer.cancel()` lets a tick that is already running finish, so one last `postValue` may still happen; that is harmless. The comment needs updating to match. A test should clear the view model, then check that `datetime` gets no new values after a couple of seconds.